Two test classes that extend the stub-server base both check, in the same way, that the last startActivity launched AdlibDialogActivity and then take its intent. The check should live in one shared place, so any dialog test can use it and the two copies cannot drift apart.

Today ScheduledInterstitialTest has a package-private nextDialog() that pulls the next started activity from shadowOf(activity), asserts that its component class name is AdlibDialogActivity, and returns the intent. InterstitialTest's startedDialog() repeats those same steps inline before building the activity with Robolectric. Both classes extend StubServerTest, which already holds the shared activity and helpers like startManager and waitFor. So the helper belongs there as a public method. StubServerTest then needs the assertEquals static import and android.content.Intent. I keep the method as it is rather than making it also build and set up the activity, because the scheduled test only wants the intent while InterstitialTest wants a running controller.

After that, ScheduledInterstitialTest drops its own copy. InterstitialTest's startedDialog() passes nextDialog() to Robolectric.buildActivity, and its Intent import goes away. Its shadowOf and assertEquals imports probably still have other users, but they need a look. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion, same as before. No new test is needed. The existing interstitial and scheduled tests should still pass unchanged, which shows the helper behaves the same.